The base activity class is dropping its old `context` field, and subclasses should use its `activity` reference instead. The order-refund screen still uses `context` everywhere, so it will stop building once that move lands. It should switch to `activity` and keep working exactly as it does now. That covers the three-column picture grid, the "请输入退单原因" toast when no reason is given, the jump to login when nobody is signed in, picture compression into the external cache, and the uploads and refund submit with their progress dialogs. Sibling screens are being switched the same way.

This screen uses the inherited `context` in several places:
- `initViews` builds `NannyOrderRefundPicAdapter` and a three-column `GridLayoutManager` from it.
- The submit click handler toasts "请输入退单原因" when `reason` is empty.
- The submit path opens `LoginActivity` when there is no user. Otherwise it builds a `MaternityApi` with a `ProgressRequestCallback(context, true)`.
- The compression step passes `context.getExternalCacheDir()` and `context` to `PictureCompressor`.
- `uploadPicture` builds another `MaternityApi` and progress callback from it.

All of these need to point at the base class's `activity` reference. The other subclasses being converted alongside this one, such as `SendTopicActivity`, `AddQuestionActivity` and `TopicInfoActivity`, get the same swap.

I could use `this` or the application context instead, but neither fits well. `ProgressRequestCallback` probably shows a dialog, and that needs a window-backed Activity rather than the application context. Inside the anonymous callbacks, plain `this` means the callback object, so I would have to write `NannyOrderRefundActivity.this` in places. Using the inherited `activity` field keeps every call site the same shape, matches the sibling screens, and is a pure rename with no change in behaviour.

One edge case: `getExternalCacheDir()` can return null. That call sits inside the `try` that catches `Exception`, so a null-pointer failure there falls back to the uncompressed `path`. The rename keeps it inside that `try`, so this is no worse than before. The `sendBroadcast(new Intent(NannyYuyueReceiver.ACTION))` on success stays as it is.

Other subclasses probably still reference `context`, and they have to be swept in the same pass or the build breaks. In at least one sibling, `isEmpty` also becomes `isNullString`, which suggests the base helpers are shifting too; that still needs a look. I should also check that nothing else in this file uses `context` outside the lines I'm touching.

Tests should pin down:
- The project compiles.
- An empty reason toasts and starts no upload.
- A logged-out user lands on login with nothing submitted.
- A refund with pictures compresses each one, uploads them in turn with a progress dialog, then submits, as before.